AlbumsUiState and several sibling UI state classes do their non-null checks and field comparisons through an unclearly named helper, a7.l_2. That makes the code hard to read and review. These checks should use the standard Kotlin runtime helpers, consistently across the state classes, with no change in behaviour.

Today AlbumsUiState calls a7.l_2.f(albums, "albums") in two places: the copy method and the constructor. It uses a7.l_2.a in equals to compare albums and error, while isLoading is compared directly. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The names say none of that. I will move these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing local null checks or using Objects.equals, because the sibling classes (MileageState, FeedState, AlbumDetailUiState, the match states) move to the same Kotlin runtime helpers. Keeping one idiom matters more than a hand-written variant. Where the match states use an opaque empty-list constant as a default, that becomes EmptyList.INSTANCE.

Before I swap anything, I need to confirm that l_2.f and l_2.a really behave like the Intrinsics versions. That includes the exception type thrown for a null list, since callers or tests may depend on it. Tests should pin down four things. The constructor rejects a null albums list. The copy method rejects a null list too; it takes state.error only when bit 4 of the mask is set. Two states whose error is null on both sides compare equal. A state whose error is null does not equal one whose error is non-null.